The battery-changed receiver in GameActivity reads the battery level and scale using hand-typed string keys. Similar magic values appear in the payment web view code. These should use the platform's named constants. That makes the intent is clear and typos cannot slip in unnoticed.

Today the receiver in GameActivity handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale". It defaults to 0 and 100, then stores level * 100 / scale in m_battery_level. The literals happen to match what the platform sends. But a misspelled key would silently fall back to the default and report 0 percent with no error. The fix is to import BatteryManager and read EXTRA_LEVEL and EXTRA_SCALE instead. The defaults and the percentage arithmetic stay exactly as they are, so behaviour should not change.

The same cleanup belongs in the payment code. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The parseUri flags 1 and 2 become URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME. The result code 1 becomes RESULT_FIRST_USER. These constants should be equal to the literals they replace. That equality is the thing to pin down, perhaps with a simple check that a battery intent built with the constants still yields the expected percentage.